The companion screen code is cluttered with noise that makes it harder to read and maintain. It casts the screen's menu to CompanionMenu even though the screen is already typed for that menu, and it spells out the full package path of KnightLevel every time it looks up a skill prerequisite. We want this tidied up with no change in behaviour, matching the cleanup under way in the spawner item and companion entity.

CompanionScreen extends AbstractContainerScreen<CompanionMenu>, so the inherited menu field f_97732_ is already typed as CompanionMenu. That makes the cast before setActiveTab(activeTab) in the init path redundant. I'll call the method directly on the field. That call is what tells the menu which tab is active, and the pack tab relies on it for its slots, so the call itself must stay exactly where it is. The two skill-tree loops, one building buttons and one rendering, each call com.elravio.companionmod.entity.KnightLevel.prerequisite(sid) by its full name. I'll use the simple name KnightLevel instead and make sure the file imports com.elravio.companionmod.entity.KnightLevel. Without that import the file won't compile, and I also need to check that no other class named KnightLevel clashes.

This is the same kind of cleanup as in the other files. CompanionSpawnerItem drops its EntityType and ItemLike casts and their unused imports. CompanionEntity drops its SimpleParticleType casts and the fully qualified @Nullable annotations. The meetsPre logic, the canBuy capture and the tab handling stay the same. A test only needs to confirm the build still passes and that nothing behaves differently. Switching to the pack tab should still expose the pack slots. Skills whose prerequisite is -1 or already unlocked should still show as available, and the others should still be gated.